When a client's reservation request times out while the pool's only unit is held by another client, that request seems to linger. After the holder releases, the unit can go to the abandoned request and be lost. Timed-out requests should leave nothing behind, so the unit stays free and reservable.

My guess is that when `reserveVoiceResource` gives up and throws `TimeoutException` on the client, the server still has that request queued as a waiter. When the holder then calls `releaseResource`, the freed unit probably goes to a waiter nobody is listening to anymore. The unit is then counted as in use indefinitely. The fix has to remove or cancel the waiter once the client stops waiting, not just stop blocking locally. I still need to check whether the client tells the server it is giving up, or whether the server should expire the request using the same timeout. There is also a race: the grant may arrive just as the timeout fires, and that unit must be handed back rather than dropped.

I'm adding a test in `SocketResourcePoolTest`. It uses a one-unit server and two clients. Client a reserves the unit, and client c asks with a one-unit timeout and must hit `TimeoutException`. After a releases, the test waits for the server to report "1 free out of 1, with 0 waiters." It then checks that c can reserve again and gets resource id 3.